The exit dialog on the vs-computer Ludo screen misbehaves when the network drops while the dialog is open. The rate, exit and cancel buttons only detach the shared native ad view from the dialog's frame when a connection is present. Offline, the view stays attached, so a later exit dialog cannot reattach it. The screen also never releases the native ad or the view that holds the activity once it is finished. On API 12 to 18 it does not actually hide the system bars. Each button should always free the ad view, the screen should clean up its ad when destroyed, and the older devices should go fullscreen properly.

Right now each of the three dialog buttons in LudoVsCompActivity wraps adFrame.removeAllViews() in IsNetworkConnection.checkNetworkConnection. That check looks at the current connectivity, not at whether an ad view was actually added when the dialog was built. So if the device goes offline after the dialog opens, the shared nativeadView stays parented to the old frame. The next exit dialog will then fail to add it, probably with an exception because the child already has a parent. removeAllViews on an empty frame does nothing, so the simplest fix is to call it without any condition. I don't want to swap in another connectivity or state check, because detaching has to happen whatever the network does.

The second problem is lifetime. nativeAd is static and shared by every instance, and nativeadView is inflated from this activity, so it keeps the activity alive after it finishes. I'll add onDestroy to destroy the ad, null it, and null nativeadView before calling super. That changes the claim on nativeAd's doc comment, so I'll reword it to say the ad is shared until onDestroy destroys it. A newly loaded ad still destroys the previous one first. One edge case is a new instance that starts before the old one is destroyed. The old onDestroy could then destroy an ad the new instance relies on, which is worth keeping in mind, but the single static field already implies this sharing model.

FullScreencall passes View.GONE to setSystemUiVisibility on API 12 to 18. That is a visibility constant, not a system UI flag, so the call never asks for hidden bars. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The API 19+ immersive path stays as it is.

The same patterns exist in LudoOnlineMultiActivity and LudoOnlineTwoPlayer, so they get the same button and fullscreen treatment, plus onDestroy cleanup in LudoOnlineTwoPlayer. The shared screen test should pin down the offline case. It should inject an inflated native ad layout as nativeadView, open the exit dialog via onBackPressed, set the active network to null, and press cancel. Then it should check that the dialog closes and that a second exit dialog can reattach the same view, probably asserting its parent is the new frame.